The factory that builds DataListPageModel is written against types with unclear names, such as a.a.b_2, javax.a.a_2, com.jess.arms.c.j and com.google.gson.e, and a provider method called b(). These probably do not line up with the dependency-injection, repository-manager and Gson types the rest of the app works with, so wiring the model is fragile or fails. The factory should use the standard Dagger factory and javax.inject provider contracts, and the real repository manager and Gson types. It should keep building a fresh model per request with the same injection order.

Right now DataListPageModel_Factory implements a.a.b_2 and holds three javax.a.a_2 providers: one for com.jess.arms.c.j, one for com.google.gson.e and one for Application. It reads them through b(). Its own b() override returns newDataListPageModel(). That method builds the model from the repository manager value, then calls DataListPageModel_MembersInjector to inject gson and application. The behaviour is fine. The problem is that every type and method name is unclear and probably does not match the APIs the component and the libraries expect. The component can't reliably hand providers to this factory, and it can't treat the factory as a provider.

I'm going to keep the class shape exactly and only retarget the types. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields typed with com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application. The values are read with get(), and the override becomes public Object get(). I could write a hand-rolled provider wrapper or make the model injectable a different way, but this factory is the standard generated shape. Keeping it means the component's call to create() and the constructor signature stay the same apart from the types, and the three-provider argument order stays the same. I'm leaving the raw Factory and the Object return type as they are, which mirrors the current raw a.a.b_2 with Object b(), so I don't widen the change.

Ordering is the main thing to keep. The constructor runs first with only the repository manager, and gson and application are injected afterwards. That means those two fields are still null inside the DataListPageModel constructor, and the comment there stays true. Providers are kept rather than their values, so each get() builds a new instance and reads every provider anew.

The sibling factories need the same retargeting: DataModel_Factory, LockListModel_Factory and DataRankModel_Factory. DataListPageModel_MembersInjector's injectGson and injectApplication probably need their parameter types checked against Gson and Application. So does whatever component calls create(). A test should pin down several things: each get() returns a distinct instance, every provider is queried once per build, the repository manager reaches the constructor, and gson and application are set after construction.